The object definition class no longer lines up with the classes it depends on. Its calls to the model builder, its use of the shared per-group "loaded" flags, and the widget-style fields it carries do not match the current APIs. Callers elsewhere already use other names, such as `childDefs` and `dataCe`. Separately, each new definition's `hashSeed` is stored so that reading it back does not give `(group << 16) + index`, so anything derived from its group bits, like `rotation`, comes out wrong. The class should build and load definitions with the correct seed.

Today every sprite path in this class turns its geometry into a `Model2` with `builder.build(...)`, across kinds 1 to 4 in several near-identical methods, and the kind 1 paths load that geometry with `ModelBuilder.load`. The group bookkeeping in `loadDefinitions`, the trimming routine and `releaseGroup` reads and writes `ClientVarSetter.loadedGroups`. The model builder and the var-setter class now expose these as `loadModel`, `light` and `loaded`. This class is the one place still using the old names, so I rename each call site and keep the arguments exactly as they are, including the kind 4 offset terms built from `holder.modelOffsetX` and `holder.modelOffsetY`. This change is a rename only. Lighting behaviour, cache keys and the `loadFailed` handling stay the same.

The real defect is in `loadDefinitions`. Each new `ObjectDefinition5` gets `hashSeed = ((group << 16) + index) * 574047571` before `decodeNew` or the older decoder runs. The comment there says both decoders use the seed's group bits to build `rotation`. Reads of this field go through the multiplier 976778509, and 574047571 is not its pair. So the stored value does not decode back to `(group << 16) + index`, and the group bits the decoders see are garbage. I change the write multiplier to 1644454341, the counterpart of 976778509, so the round trip returns the packed id. I fix the writer rather than the reader because the reader's multiplier is presumably shared by every use of `hashSeed`. Changing it would mean touching all of them and could break seeds set elsewhere. I leave a short note next to the fixed line explaining the old mismatch.

The class also holds a large block of fields that look like they belong to a UI component: `actions`, `children`, `dragParent`, the many `handler14xx` arrays, `onScrollListener`, the transmit triggers and so on. It also has two methods, `setAction` and `swapIndexes`, that always throw `Error("gap")`. Callers are moving to the real members of this class. The interpreter's child-array growth now uses `parent.childDefs`, and the widget update code reads `entity.dataCe` for scroll events. Keeping the stray fields lets code silently write to a field nobody reads. Deleting them turns any leftover use into a compile error, which is what I want. I remove the whole block, and then the class ends with the `options` setter followed by `size` and the fields that remain.

For edge cases, `loadDefinitions` still returns true early for a group that is already marked, and still marks an empty group loaded while leaving its `instances` row null. Trimming and `releaseGroup` still clear the flag so the next load reruns. Only the flag's name changes. A leading 0xFF byte still selects `decodeNew`. The seed is still assigned before either decoder runs, which matters now that the value is correct.

Other places have to move in step. Every other reference to `loadedGroups`, `ModelBuilder.load`, `build`, or to the deleted fields and methods must be renamed or removed. Some of that is already underway in the interpreter, the widget renderer and the packet handler. I still need to check the remaining files for stragglers, which the compiler will point out.

A test should load a small group and check that, for a few indices, `hashSeed * 976778509` gives back `(group << 16) + index`, and that `rotation` reflects the group bits. It should also check that loading a group, releasing it and loading it again toggles `ClientVarSetter.loaded[group]` as expected, and that an empty group ends up marked loaded with no instances.